A line animation whose start and end points share the same x but differ in y, such as a dot moving straight down, does not move correctly. The slope is only guarded when both points are identical, so a purely vertical move ends up dividing by zero. Vertical moves should travel smoothly from the start y to the target y, in both progress-driven and duration-driven animations.

In prepare for TYPE_LINE, k and b are derived from the two-point line equation. The zero-slope fallback (k = 0, b = start y) only applies when both x and y match. When only x matches, the line-equation branch probably divides by toX − x, so k becomes infinite or NaN. getNextY then computes k·x + b, which makes y garbage. I'm widening the guard to "same x" alone. That keeps k = 0 and b = start y, and in getNextY, when x is unchanged, I add (toY − startY)/100·progress so y moves linearly to toY. When the two points are identical, that term is zero, so the old behaviour stays. The check reads mShape.getX(), which assumes mShape still holds the start position, the same thing b already relies on. I'm deliberately not reworking every line to step y on its own. That would be a broader change than this bug needs.

DurationAnimation has the same guard and needs the same fix, using frame and frameIndex in place of 100 and progress. A test should move a dot from (10,10) to (10,70). At progress 50 it should sit at y 40, and likewise after 15 of 30 frames.